The product reviews presenter is very hard to maintain. Its Rx chains call methods with unclear one- or two-letter names, obtain the response operator through an unclear API-manager call, and log errors through an unreadable logger reference. Nobody can tell at a glance where work runs, where results are observed, how the chain is tied to the lifecycle, or what happens on error. The presenter should read in the same plain Rx and Timber vocabulary the other presenters are moving to. Reviews, summaries, the confirm and like-toggle events, loading state and error messages must all behave exactly as they do now.

The presenter builds several Rx chains. One fetches review summaries for a product, but only when productId is greater than zero. Two others listen on ConfirmBus and ToggleBus. The last one drives the paged review list through pager.loadPages(). Each chain is written with unclear calls: r0 with Schedulers.io(), T with environment.apiManager.apiOperator(), Z with AndroidSchedulers.mainThread(), n with bindToLifecycle(), n0 for subscription, z for a side effect, and m.a.a.b / m.a.a.c for logging. From their arguments I can tell what each one must be. r0 is subscribeOn, Z is observeOn, n takes the lifecycle transformer so it is compose, n0 takes the success and error lambdas so it is subscribe, and z runs pager.setLast before the mapping step so it is doOnNext. The logging calls take a throwable, and in one place a message too, so they map to Timber.e.

The operator passed to T is the one real judgment call. The other presenters are already settling on lift(environment.apiManager.createResponseTransformer()), and that coupon-download presenter already passed createResponseTransformer() to T. So I use the same pair here in place of apiOperator(). That gives one response-handling path across presenters rather than keeping a second accessor alive. I still want to confirm that createResponseTransformer() returns an operator that lift accepts for these response types.

I keep the order of each chain exactly as it stands. In getReviewsSummaries, subscribeOn comes before lift. In the pager's loadPage it is the other way round, lift and then subscribeOn. Moving these around is not part of this job. The doOnNext that calls setLast still reads orderProductReviewsList and treats missing data as the last page. That holds even in external-review mode, and I leave that logic alone. The mapping step is still written as U, and it still turns a response without data into an empty list. I leave that call as it is for now, but its name is just as unclear and probably needs the same treatment later. The comment saying loading is cleared on both success and failure must stay true, so setLoading(false) stays in both the success and error handlers. The error path keeps the "reqGetReviews: " message and still shows apiManager.getErrorMessage(it).

Outside this file, the imports need a look. Timber, AndroidSchedulers and Schedulers must resolve to io.reactivex and timber.log, the same as in the coupon-download presenter. The sibling presenters are being converted the same way, and any that still reference apiOperator() or the other old accessors need checking.

Tests should pin behavior that must not move. A productId of zero or less issues no summary request. A confirm event calls showEmptyView. A toggle event passes the pair's first and second values unchanged to updateLikeStatus. A page whose order list is empty or missing marks the pager as last. External mode shows the external list, and a missing data field yields an empty list. Success calls setLoading(false) and then showReviews. Failure calls setLoading(false) and shows the manager's error message.